The helper that fills a ChipGroup with one chip per user tag is called inflateWithWithGroups. That name is unclear, and it says nothing about tags or chips. The chip helpers it calls, ChipKt.chip and ChipKt.configure, now go by different names, so the call sites have to follow them. The helper should be called by a name that says it builds tag chips. Its behaviour must stay exactly the same: same chips, same order, same click reporting.

Today inflateWithWithGroups loops over the UserTag list. For each tag it creates a chip in the group with text set to the tag's title. It configures the close icon through ChipKt.configure with mask 3, and it wires a click that reports that chip's own tag. Existing children are kept, so calling it twice duplicates the chips. The $default wrapper substitutes IgnoreTagClick when bit 2 of the mask is set. The chip-building side is being renamed elsewhere: the helpers are now createChipInView and setCloseIconResources. The new extension file also calls setCloseIconResources with the same 0, 0, flag, 3, null shape. So this file should follow those names.

I'm renaming the pair to inflateTagChips and inflateTagChips$default rather than adding an alias. An alias would keep the unclear name alive, and the $default must mirror the base name anyway. The calls to ChipKt change only in name. The arguments stay the same: style 0 for the chip, and 0, 0, false, 3, null for the close icon. The checkParameterIsNotNull labels still read "$this$inflateWithWithGroups" and "groups". Those strings only matter in a failure message, so I leave them alone for now. They may deserve a look later.

Every caller of inflateWithWithGroups and its $default needs updating, which means a project-wide search. A test should pin down three things. Chips appear in list order and are appended after existing children. An empty list adds nothing. Tapping a chip reports that chip's tag, and with the default handler nothing happens.